In UsageSync, the two loops that walk the already-stored usage records name their loop variable usageBase2. The name says nothing about what the variable holds, and it makes the carry-total pass and the carry-application pass harder to read. The loop variable should have a name that shows it is a previously stored record. This is a readability change only: carry totals, last timestamps and which records get written must stay exactly as they are.

Both loops iterate over existing, the list of records already stored. The first sums getTimestamp2() into remainingCarryTx or remainingCarryRx depending on whether getType() is 2, and records getExtra() as lastTx or lastRx. The second runs only when carryDataRx or carryDataTx is nonzero. It adds each direction's carry once, to the first stored record of that direction, appends that record to records, and zeroes the carry. In both loops the variable is called usageBase2. The name reads like a second copy of something rather than a record taken from storage, and the comments above each loop talk about "stored" records. I'm renaming it to stored in both loops so the code matches those comments.

I'm changing only the loop variable. The conditions, the continue after a type-2 record, the order of the carry checks, and the fact that the mutated record is added to records all stay exactly the same. Since the variable is scoped to each loop, the new name can't shadow or collide with anything outside it. Both loops use it in their own scope, so reusing stored is fine. Nothing else in the file refers to these locals, so nothing else needs to change. No new test is required because behaviour is unchanged. Any existing tests covering carry accumulation and the once-only application to the first matching record should still pass.